When a link is tapped in the share WebView, the page should load only once, carrying the fragment's request headers (the install params among them). Right now the client loads the URL with headers but returns false, so the WebView loads it a second time without them. The server then sees a plain, header-less navigation, which can lose install attribution and give the wrong page. Each navigation should load once, with headers. The image-URL check that captures the share image should also call a helper with a readable name.

Both shouldOverrideUrlLoading overloads, the String one and the one taking a request, call view.loadUrl(url, fragment.requestHeaders) and then return false. Returning false tells the WebView to go ahead with its own load of the same URL, and that load carries no extra headers. The comment even admits this: the headers load happens, then a second plain load follows it. The fix is to return true from both overloads, since the client has already started the load itself. I could drop the manual loadUrl and keep returning false, but then the headers would never be sent on in-page navigations. So returning true is the only option that sends them without a second plain load. The early-return false branches above stay as they are, so those URLs keep the WebView's default handling.

In shouldInterceptRequest, both the pre-Lollipop overload and the request-based one decide whether a URL is an image through b.b.d.e.a0.j.n0, and that name is unclear. I'm switching both to app.util2.CoreUtils.isImageUrl, which the fragment already imports, and leaving the flagA/flagB logic alone. A test should pin down two things: that shouldOverrideUrlLoading returns true and the WebView's last loaded URL comes with the fragment's headers, and that the first image URL seen while flagA is set and flagB is clear becomes shareImgUrl, with flagB then set.